Clinic text in the About Us, FAQ answer, pre-op detail and clinic information screens does not always display as written in the web views. Characters such as "%" or "#" can cut off or garble the page. These screens should render the supplied HTML exactly as authored.

Each of these screens passes its HTML string to WebView.loadData with "text/html" and "UTF-8". These screens are AboutUsActivity, FaqActivity, PreOpDetailActivity and the non-URL branch of ContactSurgenActivity. loadData treats non-base64 data as a URL-encoded string. A literal "%" is therefore decoded as an escape, and a "#" may end the content early. Percent-encoding or base64-encoding every string before calling loadData would also work, but it adds a conversion at every call site. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup through raw. A null base URL probably means relative links still will not resolve, which is likely no worse than before. Everything after the load stays as it is, including AppUtility.setWebUtils and ContactSurgenActivity's loadUrl branch.

Tests must follow the call. In ClinicScreensTest, the team and appointment checks switch from getLastLoadData to getLastLoadDataWithBaseURL. In ContentScreensTest, the page helper is dropped in favour of the existing html helper, which reads the raw markup. AboutUsActivityTest should assert that the about web view's loaded data contains "twenty years".